The sticker and GIF picker code reaches the signed-in client through its own process-wide entry point, AppCore.session?.client. Other screens do the same through differently named globals of their own. Having several parallel ways to reach the same client makes it unclear which one DalneriaApp.onCreate actually sets, and they can drift apart. The pickers should read the client from the same shared holder the rest of the app uses. When no client is present they should behave exactly as today: empty lists, nothing cached. The file's unused lazy-list import should also be dropped.

Today showGifPicker, showStickerSets and loadCachedItems each read AppCore.session?.client. showGifPicker and showStickerSets take it into a local alongside a remembered refresh counter, so the saved and installed lists are read again whenever refresh.intValue changes. loadCachedItems fetches stickerSetItems on Dispatchers.IO and stores only non-empty results. Every read is null-safe, and a missing session already produces empty lists. The need here is not a bug in that logic. The client has to come from the one holder that app startup fills in, AppContextHolder.api, which carries a ChatClientHolder exposing client. Other callers in the app are moving to the same holder: the story publisher, the story reply sender, the location stop action and the channel coroutines.

I keep the same shape at each call site and only swap the source: AppContextHolder.api?.client. I considered passing the client down as a parameter, since the pickers are composables and that would make them easier to preview. But the rest of the app reads the holder directly, and threading it through every caller widens the change for no gain now. The nullable chain matters. It keeps the no-session behaviour: an empty GIF list, empty sticker sets, and no cache write because the result is empty. So I must not copy the non-null assertion the story publisher uses. The import of androidx.compose.foundation.lazy.item is unused and goes too. core.AppCore is replaced by the app.chat import.

After the swap, other references to AppCore in the project still need a look before that object can be removed. A test should pin two things. With AppContextHolder.api null, loadCachedItems returns an empty list and leaves the cache unchanged. With a fake holder set, the pickers list what its client returns.